In the user-level bottom sheet of CustomizationForLabelActivity, the local adapter variable is named `userLevel1Adapter`. The stray "1" suggests there are several level adapters when there is only one, which makes the code harder to read. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

The bottom-sheet setup creates one `MyBaseQuickAdapter<UserLevelBean, BaseViewHolder>` over `user_level_dic_list`, using the `flip_rcv_item_custom_made_big` layout. Its click listener clears every `isChecked` flag, checks the tapped level and calls `setSubmitBtnSratus()`. The adapter is then bound to `rcv_bottom_sheet`. Nothing in this block needs a second level adapter, so the "1" in `userLevel1Adapter` is probably left over from copying code, and it misleads readers. I'm renaming it to `userLevelAdapter`.

The variable is local to this block. The only places that use it are its declaration, the `setOnItemClickListener` call and `bindToRecyclerView`. Renaming those three covers it, and no other file changes. I'm leaving the misspelled `setSubmitBtnSratus` alone, because it is a member that other code probably calls, and renaming it would make this cleanup wider than it needs to be. A rename like this needs no new test. It only has to compile, and the existing single-choice selection in the sheet should work as before.